The playback message handler is hard to read and easy to break. It passes bare numbers where the platform has names: visibility values like 0 and 8, a toast duration of 0, and hex resource IDs like 0x7f020104 for drawables and strings. It also builds episode-name strings the long way, and its case labels carry odd character-literal comments. Hard-coded resource IDs can silently point at the wrong image or text when resources are regenerated. Please make the handler self-describing and robust to resource changes, with exactly the same runtime behaviour, matching the cleanup in the nearby episode and lock listeners.

Right now `PlaybackHandler.handleMessage` switches on message codes and drives the player UI with raw integers. Cases 4 to 7 toggle `loadingLayout` with `setVisibility(0)` or `setVisibility(8)`. Cases 10 and 11 set `errorIcon` and `playPauseButton` from hex literals 0x7f020104 and 0x7f02011e, and fill `tipText` from 0x7f070062 or 0x7f070099. Cases 12 and 13 show toasts with a bare 0 for the duration. Cases 1 and 2 look for the next episode by comparing each `Episode` name with `new StringBuilder(String.valueOf(n)).toString()`.

The real hazard is the hex IDs. They hold only while the generated R class happens to assign those exact numbers, so any change to the resource set can move them, and the handler would then show the wrong drawable or string with no compile error. Using `R.drawable.network`, `R.drawable.play_btn_style`, `R.string.play_mobile_network_warning` and `R.string.play_network_error` ties each call to a name the build checks. Before switching, I have to confirm in the current R class that each of the four hex values maps to the name I plan to use. Otherwise I would be changing behaviour rather than naming it.

The other literals are simpler to swap. `View.VISIBLE` is 0, `View.GONE` is 8, and `Toast.LENGTH_SHORT` is 0, so the named constants produce the same calls. `String.valueOf(l)` gives the same text as wrapping it in a StringBuilder and calling `toString()`, so episode matching still finds "7" after "6", and a missing name still leaves the next-episode flag cleared. For this I need imports of `android.view.View` and `com.selveto.cartoon.R`. I will also drop the character-literal comments on cases 1 through 11. Their purpose is unclear and they add nothing beside the integer label. Cases 12 and 13 keep theirs for now.

I thought about a wider refactor: named constants for the message codes, or merging cases 10 and 11, which differ only in `completionFlag`, the tip string, the continue label and the secondary listener action. I am holding back because other code posts these codes and expects this handler's semantics. The deliberate fall-through from case 8 into case 9 must stay intact, and so must the self-reposting progress tick in case 1. Renaming and restructuring would also make it hard to check that behaviour is unchanged. A literal-for-name swap can be checked one value at a time.

The same cleanup belongs in the neighbouring classes so the package reads consistently. `NextEpisodeClickListener`, `PrevEpisodeClickListener` and `NextEpisodeDialogListener` use the same StringBuilder comparison and the bare toast duration. `LockClickListener` uses raw visibility values and hex lock drawables, which should become `R.drawable.play_lock_selector` and `R.drawable.play_open_selector` after I check those mappings. Its comment that explains 8 and 0 is no longer needed once the constants speak for themselves. The feedback listeners get clearer local names and the toast constant. Other files probably still hold hex IDs too, and they need a look.

A test should lock down that nothing observable changes. Sending messages 4 and 7 should leave the loading layout visible and the animation running. Messages 5 and 6 should leave it gone. Messages 10 and 11 should set the network drawable, pause a playing video, and show their respective warning strings. The episode search should match the name equal to the current number plus one, and should fail cleanly when no such name exists. A check that the resolved resource names match the drawables and strings in use today would catch a mis-mapped ID.